On the supply order confirmation screen, a user who has not picked a shipping address can still submit the order. It then goes out against a placeholder address instead of a real one. A failed submit request also gives no feedback. The coupon lookup can crash when the server returns an error or an empty body. The screen should refuse orders without an address, tell the user when submission fails, and survive bad coupon responses.

Today `addressId` starts as the literal "1". So `establishOrder()` always has some value to send, even when the user never picked or loaded an address. The order quietly goes out against whatever address id 1 happens to be. I'll drop that default so the field stays null until a real address sets it. Then, at the top of `establishOrder()`, before the real-name check, I'll stop with a toast asking the user to choose a shipping address when `addressId` is empty. I'm using `TextUtils.isEmpty` because it covers both null and an empty string. Any other reads of `addressId` in the class still need a look, since they may have relied on the default never being null.

The submit callback's `onFailure` is empty, so a network error leaves the user with no sign of it. I'll show a short network-error toast there. In the coupon callback, `onResponse` calls `response.body().getCode()` directly. On a non-2xx reply the body is null, so that throws. I'll require `isSuccess()` and a non-null body before reading the code. Tests should check three things: no address means no request and the toast appears, a failed submit shows its toast, and an error coupon response doesn't crash.